Several view lookups in the settings screen still wrap findViewById in explicit casts such as (RelativeLayout) and (ScrollView), even though a few neighbouring lookups in the same method already do without them. Lint reports these as redundant casts, and the mix of styles makes the code noisier to read. The settings fragment, like the history list, row adapter and dialogs being tidied alongside it, should look up its views without casts while behaving exactly as before.

In onCreateView of SettingsFragment, nine RelativeLayout locals (shareLayout, rateLayout, contactLayout, aboutLayout, setBgLayout, unitLayout, helpLayout, removeIdLayout, voiceSpeedLayout) and the mScrollView field are each assigned from view.findViewById with an explicit cast. mAdView and mAutoVoice, in the same block, are already assigned without one. The casts are there because findViewById once returned a plain View. The method is now generic, and the target type is inferred from the declared variable or field, so the casts do nothing and lint flags them.

The fix is to drop the cast prefixes and leave the declared types alone. The inferred type is the same class the cast names, so a mismatched id still fails with a ClassCastException at the assignment, just as it does now. Click listeners and everything after the lookups stay unchanged. I could switch to view binding instead, but that is a much larger change across layouts and build config. Removing the casts matches what mAdView and mAutoVoice already do, and keeps this a pure cleanup.

This probably relies on a compile SDK level where findViewById is generic. The uncast lookups already in this method compile, which suggests it is. I'll apply the same cleanup to HistoryFragment.findView, the row binding in TranslateCursorAdapter, SelfDialog's yes/no buttons, and the color group in AnimatedColorPickerDialog, so the codebase is consistent. Casts used inline on an expression, such as ((TextView) findViewById(...)).setText, still need their cast for the method call and stay as they are. No behaviour changes, so the check is that everything compiles and the settings screen still inflates and responds to each row tap as before.